Several tests each build their own local HTTP server that holds a request until the test releases it, duplicating the same setup code. I want one shared test helper for this so the tests stay short and consistent and future tests can reuse it.

Today the PageDevicesTest case for a screen recreated mid-download builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its /slow.pdf handler counts down arrived, sends 200 headers with a declared length of 1000, writes and flushes 10 bytes, then waits on release before closing. H5HttpTest's abort test does nearly the same, but without sending headers. I plan to add a static helper to TestUtil that takes the path and the two latches, starts the server and returns it. That way each test keeps control of the latches and still stops the server itself in its own finally block.

The catch is that the helper only holds the request. It never sends headers or partial bytes. The PDF test would then see a request waiting for a response rather than a download that has started streaming. I think pdf.openDocument still counts that as in flight, but this needs a look. The test should still confirm that arrived is reached, and that recreating the screen before release triggers a second download.